The Tasks sheet of the Excel job-log export lists every job, group and task row with a path column. It has no column that records where each row sits in the original run order, and none that records how deeply it is nested. Once someone sorts or filters the sheet in Excel, the execution order and the hierarchy are lost, and the path text alone is awkward to sort on. Please add a global position and a nesting depth for each row. Both must be real numbers in the sheet, not text, so that users can sort and filter on them.

Today the exporter writes one row per log entry on the Tasks sheet. The path column (index 17 in the existing test) holds values such as "LoadCustomers/Load/Count". Cell writing is driven by a per-column type. DURATION and ROW_COUNT go through createNumericCell, and other types such as TIMESTAMP have their own handling. No column carries ordering or depth. A reader who re-sorts the sheet has to parse the path to recover the structure, and even then cannot recover the order between siblings.

I plan to add two columns right after the path: a global position and a depth. Both are plain integers. The natural way to write them is through the same numeric-cell path that durations and row counts use. I could tag them as ROW_COUNT, but that type means something specific. Any formatting or summing tied to it would be wrong for an ordinal or a level. So I'll add an INTEGER column type and route it to createNumericCell next to DURATION and ROW_COUNT. The column definitions and header labels for the new columns also need to be added wherever the Tasks sheet's columns are declared. I still need to check exactly where that is and whether anything else switches on the column type and would need an INTEGER case.

The semantics need care. Position is global across the whole sheet, not counted within each parent. Depth counts nesting from the job downward. In the test fixture the job and the group come before the tasks. The nested Count task therefore lands at row 3 with position 3 and depth 3. Its sibling lands at row 4 with position 4 and the same depth 3. Position probably lines up with the data row index because the header takes row 0. I'll compute it from the order rows are emitted rather than relying on that coincidence.

The current test has only one leaf task. With one leaf, a per-parent index and a global index cannot be told apart, and neither can depth and position. I'll add a second task definition, "Check", in the same group. It gets its own task log, with a start at the moment Count ends, a DONE status and an end date that matches the group's end. That makes the sheet's last row number move from 3 to 4.

The test should then assert four things. Count carries position 3 and depth 3 in columns 18 and 19. Check carries position 4 and depth 3. Both values are read with getNumericCellValue, which pins down that the cells are numeric rather than strings. The existing assertions on the Count row and the Parameters sheet stay as they are.